The widgets in the common Android library (the search widget, the accessible rating bar, the clock progress bar and the search widget's binding class) reach their layouts, ids, strings, integers and styleable attributes through an `AppResourceIds` holder rather than the resource class the build generates for the `com.bratanix.android.common` package. The binding also finds its child view through an unclear helper. The widgets should resolve everything against the library's own generated resources and a standard view-binding lookup. That way they build reliably and pick up the library's layouts and attributes, with no change in behaviour.

Today `SearchWidget` reads its styleable attributes through `AppResourceIds.styleable.SearchWidget`. Two alphas default to 1.0f and three texts stay null when absent, and the array is recycled in a finally block. It also finds `search_view_root` and `search_view` and returns `AppResourceIds.layout.search_widget` from `getLayoutResource`. The rating bar, the clock progress bar and `SearchWidgetBinding` use the same holder for strings, integers, layouts and ids. `SearchWidgetBinding` also looks up its `SearchView` through `z0.n(id, rootView)`, an unclear name from a fragment package. I think `AppResourceIds` is probably not what the build generates for this package, so every reference depends on something that may not line up with the real resource tables.

The simplest fix is to import `com.bratanix.android.common.R` in place of the holder and reference `R.styleable`, `R.id`, `R.layout`, `R.string` and `R.integer` directly. Field names stay the same. I won't keep a thin alias class mapping onto `R`. That would keep the indirection and would have to be maintained whenever a resource is added. In the binding, `ViewBindings.findChildViewById(rootView, id)` is the standard lookup that generated bindings use. Note that the argument order flips relative to the old helper.

There are a few edge cases. Styleable indices such as `SearchWidget_unfocusedAlpha` must match the attribute declarations for `SearchWidget`, and using `R` makes that correspondence hold by construction. In a library module, resource ids in `R` are probably not final constants. Any `switch` on an id, or any annotation using one, would stop compiling, so I need to check the other changed files. The rating bar switches on an attribute value rather than an id, so it is fine. The binding's missing-view path still reports the last looked-up id. That id is now `R.id.search_view`, so the error message should name the right resource. Other files in the package probably use the holder too, and they need the same import swap. After that I need to decide whether `AppResourceIds` has any remaining users or can go.

A test should inflate `SearchWidget` both with and without its attributes. It should check that the alphas default to 1.0f and the texts stay null, and that the given values are read when present. It should check that `getLayoutResource` returns `R.layout.search_widget`. For the binding, binding a root that lacks the search view should fail and name that id. Binding a proper layout should return a non-null `SearchView`. A quick inflation of the rating bar and the clock view confirms their ids and strings still resolve.